The health-info answers are stored in fields with generic, positional names. These names do not say what they hold, so the saved result is hard to read and easy to mis-map. Each value should be stored under a name that says what it is (age, gender, height, weight) before it goes to the save request.

Right now this method builds a HealthAnswerParam.HealthAnswerData and copies valueOne, optionCode, valueThree and valueFour into fields of the same generic names. It then passes the data, with the AP and access tokens, to PhrRequestService.saveHealthResult. The field names follow the order of the questions, not their meaning. optionCode really holds the gender choice, valueOne the age, valueThree the height and valueFour the weight. I want the fields named age, gender, height and weight, so the data class describes itself and whatever it becomes in the request matches what the backend probably expects.

A rename in this method alone is not enough. The HealthAnswerData class has to declare the new fields, and any other code that reads the old names, or relies on them for serialization, still needs a look. Keeping the old names with comments would leave the mapping easy to get wrong. A test should check that each input ends up in the matching named field.